The flag that switches on cache logging is named `featureThree`, which says nothing about what it controls. Anyone reading the memory cache, DB cache or data cache has to look up what it gates. It should carry a name that says it turns on cache logging.

Right now every cache log call in MemoryCache is guarded by `FeatureFlags.featureThree`. That covers get hit, get miss, put, and the "put shrink" message just before `evictEntries()`. DbCache and DataCache use the same guard. The flag is loaded from preference key 3, and its doc comment only says "Read from preference key 3". So the flag only ever gates cache logging, but its name hides that. I plan to rename the field itself to `cacheLogging` rather than add a comment or an alias. An alias would leave two names for one boolean, and they could drift apart.

This is a pure rename and should not change behaviour. The field keeps its `false` default and is still read through `pref.isEnabled(3)`. Every reference has to move together, or the build breaks. That means FeatureFlags, MemoryCache, DbCache and DataCache, and any other reader I still need to search the project for. A test only needs to check that setting preference 3 still turns on the cache log output, and that leaving it unset keeps logging off.